Loading an advanced-mode study has several faults. When loading finishes, the UI still says a study is loading. The SCP/workload translation notice is composed but never shown. A study rejected as unsupported is still marked loaded when it has no Host element. Unsupported partitions stay checked when no configuration was built. Corruption found by the zAAP/zIIP check is lost if a later IFL or ICF check passes. The System Recovery Boost warning breaks for configuration names containing `$` or `\`. Loading should end in a correct, consistent state and show every notice the user needs.

Several separate defects in the loading path lead to a study that looks loaded, or looks clean, when it is neither. The simplest is at the end of the top-level load. After loadStudy(fileName) returns, the code calls indicateLoadingStudy() again instead of signalling completion, so the status stays at "loading". It should call indicateLoadDone(). In the version-check block, the branch about the SCP/workload translation builds its explanation in str, but unlike its sibling branches it never passes it to displayErrorMessage. The user then gets a translation window with no reason given. Showing that text fixes it.

The tableChangeOnly case needs more care. Without a Host element nothing is built, and the code then calls setLoadInProgress(false) and setStudyLoaded(true) unconditionally. That includes studies already rejected through unsupportedStudyFileVersion, unsupportedZPCRVersion, unsupportedAdvancedModeStudy or unsupportedStudy. I will guard that block so only an accepted study is marked loaded. I considered clearing the flags in each rejection branch, but one guard at the point of decision is easier to check. Next, when lpConfig is null, the cleanup of unsupported partitions is skipped entirely. Partitions in configurations already held by lpConfigurations can stay checked. In that case I want the configurations collection to clear unsupported partitions across whatever configurations it holds. I still need to confirm it has a method for that, or add one, since lpConfig.uncheckUnsupportedPartitions() only covers the single built configuration.

The corruption check is a plain overwrite bug. updateZAAPZIIPPartitionDetail, updateIFLPartitionDetail and updateICFPartitionDetail each assign corruptStudy, so a true from the zAAP/zIIP check is wiped out by a false from a later check. I will combine the results with OR. I will keep the update call on the left of the OR, so Java's short-circuiting never skips an update. Each update has side effects on partition detail and must still run after corruption is found. The comment above it should then describe accumulating, not overwriting.

For the System Recovery Boost message, replaceAll treats its replacement as a regex replacement string. A configuration name containing `$` or `\` therefore throws or produces a garbled message. String.replace does a literal substitution and matches the intent. Finally, buildLPARConfig assigns the field lpConfig as a side effect of choosing a configuration. That silently changes the field that loadStudy later tests for null, while building. Making it a local keeps the method returning its result without touching shared state. I should check that every caller assigns the return value where it actually wants the field set, so nothing depended on the side effect.

Tests should cover these cases. The load-done indicator should follow a load. Rejecting an unsupported study without a Host element should leave the study not loaded and not in progress. A study with a corrupt zAAP/zIIP assignment and valid IFL/ICF data should still be reported corrupt, and all three updates should still run. The SRB warning should show a name containing `$` and `\` literally. The translation case should show its message. With no lpConfig built, no unsupported partition should remain checked.